Presenters across the app talk to the MVP library through inconsistent contracts. Some implement `Presenter`/`Viewer`, others `BasePresenter`/`BaseView` or unreadable names like `a_2`. The loading calls also differ: `showLoading`, `showLoadingDialog`, `k`, `cancelLoading`, `cancelLoadingDialog`, `c0`. We want every presenter on one presenter/view contract with one name each for showing loading, hiding loading and getting the view's context, so the presenters read alike and are easier to maintain.

The share-code presenter implements `Presenter` and takes a `Viewer` in its constructor, which it casts to `ShareCodeView` and holds in a `WeakReference`. Its subscribe hook calls `showLoading("")` and its completion hook calls `cancelLoading()`. The other presenters do the same job under different names. `UpdatePresenter`, `ApkPresenter` and `RemoteInstallPresenter` use `showLoadingDialog`/`cancelLoadingDialog`. `RankingPresenter` uses opaque `a_2`, `k` and `c0`. `ApkPresenter` reads context through `getViewerContext`. I'm standardising on `MvpPresenter` and `MvpView`, with `showLoadingMessage(String)`, `hideLoading()` and `getContext()`. Aliasing the old names would keep the mess alive, so each presenter moves to the new contract directly.

This is a rename only. The weak reference, the constructor cast and the `loadShareLink` flow stay as they are. The view interfaces such as `ShareCodeView`, and the activities and fragments that implement them, probably need the same method renames or they will not compile. Any place that constructs these presenters with the old `Viewer` type needs a look too. A test should check that subscribing calls `showLoadingMessage("")` on the view and that completion calls `hideLoading()`. It should also check that passing a view that is not a `ShareCodeView` still fails with the cast, as it does today.